Account validation (validarCCC) accepts a 20-character CCC whose bank-entity part starts with a plus sign, such as "+1000418450200051332", and may report it as correct. Entity, office and account-number parts should be rejected unless they are made up only of digits.

Right now validarCCC checks that the entity and office are each 4 characters long. It then checks that Integer.parseInt accepts them. For the account number, it checks a length of 10 and that new BigInteger accepts it. Both parsers take a leading sign, so "+100" or "-100" passes as an entity. The same goes for a signed office or account. The one-argument validarCCC probably splits the 20-character string into these parts, so "+1000418450200051332" gets past the entity check.

I'll add StringUtils.isNumeric to each existing length condition. That way a sign or any other non-digit returns COD_ENTIDAD_INCORRECTA, COD_OFICINA_INCORRECTA or COD_CUENTA_INCORRECTA, the same codes used for a bad length. I'm keeping the parse calls as they are. StringUtils is already used here, so no new dependency comes in. The check on the control-digit part still needs a look for the same sign issue. In the test I'll assert that "+1000418450200051332" gives COD_ENTIDAD_INCORRECTA, alongside the existing valid and wrong-account cases.